The plug-in's task list is gaining a second batch of quest tasks (Ernest the Chicken, Vampyre Slayer, Imp Catcher, Black Knights' Fortress and others), but the shared test world has no notion of when any of them counts as done. These tasks also need tests that drive each one on a banked world where it is the only unfinished task, the way the first quest batch's tests already do.

Worlds keeps a GOALS map from task name to the condition that marks it finished, such as "varp 63 6" for BankingTask3 or "skill RANGED 99" for TrekTask. startAt probably uses it to mark every task before the chosen one as done. The new TempleTrek tasks have no entries, so a world cannot be started at any of them. Each needs its quest varp and finished value: varp 32 at 3, varp 178 at 3, varp 160 at 2, varp 130 at 4, varp 29 at 2, varp 62 at 6 and varp 273 at 110. They go between BankingTask4 and TrekTask, matching where the plug-in list puts them.

The first batch's test class holds two private helpers. One builds a world from the bank area, bank chest, the 8007–8009 stackables and a dialog line plus the caller's lines, then runs it. The other asserts that steps appear in the log in order. The second batch needs both. Copying them would give two versions to keep in step, so I move them into Worlds as public static runTask and assertInOrder and leave the old private methods as thin delegates. assertInOrder searches each step from the index where the previous one matched, not past its end, so two equal steps in a row can match the same spot. Tests should pin each quest's bank withdrawals, walk and interaction order, plus prerequisite cases such as Vampyre Slayer running the arena quest when varp 65 is short.